Our composable functions, including ImageSelectScreen and ImageSelectContent, cast the incoming Composer to the concrete ComposerImpl class before using it. That ties screen code to a runtime implementation class rather than the public Composer interface. They should work with whatever Composer they are handed, so the code no longer depends on that class and a different Composer implementation would not break at the cast.

Right now ImageSelectScreen and ImageSelectContent each start by casting composer to ComposerImpl and keep it in a local named composerImpl. They then call startRestartGroup and the other group and skip calls on it. The same pattern appears in many other files: the dialogs, the renderers, CodeInputField, and the lambda classes. As far as I can tell, the calls only need the Composer type, though I still need to confirm that shouldExecute and getApplier exist on Composer in our runtime. The downcast adds nothing but a hard dependency and a possible ClassCastException.

The smallest fix is to type the local as Composer and drop the ComposerImpl import in every file. I'm keeping the local name composerImpl, even though it's now a little misleading, so the rest of each function body stays untouched. Renaming it everywhere would add churn that does nothing for this task. The cast to Composer is redundant, but it costs nothing. Other files in the project need the same treatment. A test should compose these screens with a Composer that is not ComposerImpl and check that the grouping and skip behaviour are unchanged.